The individual-stock news panel in the intraday (fenshi) view has fallen out of step with the shared news-info factory and request utility it relies on. As those shared pieces now stand, the component no longer builds against them. It needs to use them again so the panel still does three things: pick the right news source for the stock's market, read cached page-one news first, and then fetch fresh news from the network. Users should see the same news list and cache behaviour as before.

Today `FenshiGGNewsComponent` keeps `mStockNewsInfo` as a `StockNewsInfoFactory.StockNewsInfo` and fills it from `basicFactory.create(getContext(), mMarket, stockInfo)`. It builds the page-one cache file name with the two-argument `FileUtils.getCacheFileName(url, suffix)` and fetches through `infoUtil.requestNewsInfo(...)`. The plan is to move the field to the more general `StockNewsInfoFactory.NewsInfoBase`, obtain it from `createNewsInfo` with the same arguments, and send the request through `infoUtil.request` with the same URL, process, cache path, file name and flag. The component only reads `getRequestUrl`, `suffix` and `process` from the info object, so the base type should be enough. I still need to confirm that all three members exist on `NewsInfoBase` and that `createNewsInfo` covers the same markets `create` did, including the fallback to 0 when the market string isn't numeric.

The cache name needs the most care. I plan to build it by calling the one-argument `getCacheFileName` on the page-one URL and appending `suffix` myself. The same `fileName` goes to both `getCacheNewsData` and `requestNewsList`, so the read and the write stay consistent within one run. Whether the name matches what the old two-argument overload produced needs a look. If it differs, existing caches probably miss once and then get rewritten, which is harmless.

Nothing else in the flow should move: `mCurrentPage` stays at its default, later pages still come through `mNextPageUrl`, and the network result still replaces the cached data in `handleMessage`. A test should check that the cache file for page one is read and written under the same name, built from `DEFAULT_PAGES`. It should also check that a non-numeric market still yields a working info object, and that the request URL uses `mCurrentPage`.